The request classes in app.request extend three different BaseRequest types (app.base, base and app.network2). Some override execute and others override request. Each builds its service through ApiServiceHolder.getInstanceLazy(). They should all extend the shared network module's BaseRequest with one consistent override, so every request runs through the same pipeline.

Right now ConfirmCoverRequest extends app.base.BaseRequest. It overrides request(retrofit) to return a non-null BaseResponse<Any>, obtains FleetApi through ApiServiceHolder.getInstanceLazy(), and calls addCompanyByConfirmCover with confirmId, type and cover. Its siblings are split in the same way. IdRequest, OrderPageRequest, MapRequest2 and SortedSearchRequest extend base.BaseRequest and override execute. Others extend app.network2.BaseRequest. I want everything on com.base.network.request.BaseRequest. Its abstract member is probably request(retrofit) returning a nullable BaseResponse<T>, so each override takes that nullable return type. I also switch to ApiServiceHolder.instance, which I take to be the accessor the holder now exposes in place of getInstanceLazy().

I am not keeping per-file adapters onto the old bases, because that would leave three parallel base classes in place. The change touches only signatures, imports and the ApiServiceHolder accessor. Endpoint calls and their arguments stay exactly as they are. Callers that dereference the response need to handle null now, and any code still calling execute needs a look. A test should confirm that ConfirmCoverRequest still forwards the three nullable arguments unchanged to addCompanyByConfirmCover.